Several names in the hero and actor code say the opposite of what the code does, and that keeps misleading readers. The method that every actor overrides is called as victim.attackTarget(attacker), yet its name reads as if the receiver were the one attacking. A hero field called cellIndex actually holds a step length used for grid moves. Another field called skillRects holds per-skill animation frame state, not rectangles. A trigger check called isVisibleTo really decides whether an actor may move. The names should describe what the code does, across every caller, with no change in behaviour or save format.

Right now Actor.attackTarget(Actor that) is the hook a victim runs when something hits it. Hero, Trap and Tower override it. Hero.attackNearby calls target.attackTarget(this) on each enemy its attack rect overlaps that passes its flag checks and lies inside Camera.viewRect. ChaserSprite, Tower and Character loop over GameWorld.heroes and call heroes[i].attackTarget(this). So the receiver is always the one being hit, and the argument is the attacker. Inside Hero's override the parameter is called target, but the code reads target.stats[8] as attack power against its own stats[9], takes facing from target.attrs[15], and passes target into setActionWith and applyEffectsFrom. Tower does the same thing and even casts its "target" to Hero to read comboIndex. Every time I read this I have to stop and reverse the roles in my head.

I'm renaming the method to takeHitFrom and the parameter to attacker in the overrides. That reads correctly at every call site, for example target.takeHitFrom(this) and heroes[i].takeHitFrom(this). I thought about swapping the direction of the calls so attackTarget would be accurate, but that would move logic around and could change behaviour. Renaming is mechanical and leaves the dispatch as it is. Comments that mention the old name get updated too: the Hero attackNearby javadoc, the ChaserSprite loop comment, and the Tower note about where savedAttack is restored.

The same problem shows up in a few nearby places. Hero.cellIndex is set from Actor.totalFrameWidth(attrs[6], 6) and passed as the last argument to Actor.gridRange when state 9 precomputes timer and extra. That makes it a distance, not an index, so it becomes stepDistance, and updateMoveDir becomes updateStepDistance to match. skillRects is a short[4][2] that AnimationSet.advanceFrame updates, and whose [0] slot is passed to drawFrames as the frame, so it is frame state and becomes skillFrameStates. In Trigger, isVisibleTo(watcher, x, y) is called from three movement checks in Actor, and each one clears its flag when it returns false. It is a movement permission, so it becomes allowsMove. ChaserSprite.checkBlocking and Tower.isTargeted both do the same job of hitting every overlapping hero, so both become hitTouchingHeroes.

Some things must not change. skillFrameStates is still read with readShortArray2D and written with writeShortArray2D at the same point in the save stream, so existing saves load as before. The uninterruptible-skill guard in Hero, state 5 with extraByte 4 to 7, stays exactly as it is. Tower's temporary cut to stats[9] around the super call is kept, and the renamed super.takeHitFrom sits inside it. The hit-all-overlapping loops still don't stop at the first success.

The code only builds once every override and caller agrees on the new name, so I need to search the whole project for attackTarget, isVisibleTo, checkBlocking, isTargeted, cellIndex, skillRects and updateMoveDir. There are probably more subclasses or callers outside the files I've touched. Every @Override annotation should make the compiler catch any override I miss. I'll leave the stray System.out.println("22") alone, since it has nothing to do with names.

Since the change is behaviour-neutral, the test should confirm equivalence. A saved hero should serialize to the same bytes as before. A hero's melee hit should still do the same damage and hit reaction to an overlapping enemy. A chaser or tower overlapping two heroes should still hit both. A step in state 9 should still produce the same grid timer and extra values.